The SDK's logging helper is called `Log2`. The name says nothing about what it is for, and it is used across ImageViewLoader and many other classes. We want the logger renamed to `SdkLog` everywhere it is used, with logging behaviour unchanged, so the code reads clearly and stays consistent.

ImageViewLoader imports `jp.ralravex.smaad.util.Log2` and calls `Log2.debug` in two places. One is the "image is not expired." message, logged before returning null when the stored expiry is still in the future. The other logs the exception from the database lookup, after which the loader goes on to download. I want this to be a pure rename to `SdkLog`. The messages, the null return and the `finally` that closes the database quietly all stay exactly as they are. I am keeping the same `debug` overloads, one taking a String and one taking an exception, and not touching any levels.

The utility class itself has to be renamed, and every caller has to move with it, or the build breaks. That covers the slider notifiers, the cutin controller notifiers, the nativead JSON parsers, the wall DB writers, PopupWebView, AdIdCallback and LoggingLruCache, and probably more, so I'll search the whole project for any `Log2` left over. I'm not adding a deprecated `Log2` alias, because that would leave two names in use. There is no behaviour to test beyond the project compiling and the existing tests still passing.